The ad config model lacks several fields that the converter and the config manager already read or write. Among them are the config version, the waterfall drop count and its parallel settings, the preset strategy timeout, and some request-frequency options. Without them the config cannot carry this server data, so the model needs those fields.

AdConfig5 is a plain data holder. Right now the top level ends at retryCount and priceRange. The frequency config class ends at unusedSharePoolPositionList, and the range config has only step, count and offset. Yet the converter assigns waterfallDropNum and waterfallParallelConfig from the protobuf. The manager also reads configVersion and freqConfig.autoLoad. So the model has to expose these as public fields, matching how the rest of the class is written. I am also adding presetStrategyTimeout as a long, and abTestIds as a List of String on the frequency config.

I am putting the per-platform parallel counts for csj, gdt, baidu, ks and others on RangeConfig, not in a new class. RangeConfig is already the type the converter targets for waterfallParallelConfig and the type priceRange uses. Reusing it keeps convertParallelConfig simple, even though priceRange will carry those fields unused. These fields take no JSONField annotations, so JSON binding falls back to the field names.

Beyond that, I still need to check two things. First, that convertParallelConfig sets the new counts. Second, that abTestIds compiles with the List import, since the nearby field uses the fully qualified java.util.List. A test should run a protobuf through the converter. It should confirm that waterfallDropNum and the parallel counts survive, and that configVersion and autoLoad reach the manager.